On the home channel management screen, a channel-change notification arriving while the user has unsaved edits reloads the option grid from the database. That discards or contradicts the user's in-progress choices. The option list should stay as the user left it until the edits are saved.

Right now channelListener calls setupOptionGrid() on every notification. That method builds a fresh OptionChannelAdapter from DatabaseHelper.queryUnselectedChannels(). If the user has moved channels between the selected and option grids but not saved, the database still holds the old state. A notification in that window swaps in a list that ignores those moves. A channel the user just picked could show up again as an option.

The activity already keeps a `changed` flag, which probably tracks unsaved edits. The smallest fix is to have the listener skip the refresh while `changed` is true. Unregistering the listener during edits would be clumsier, and so would merging the database list with local state. I'll also reword the comment on setupOptionGrid so it says the notification path runs only when nothing is unsaved.

One thing still needs a look: once the edit is saved or abandoned, the grid should reload in some other way, since a skipped notification isn't replayed. A test should check that a notification fired with `changed` set leaves the option adapter alone, and that one fired with `changed` clear reloads it.